The history screen reads a day-only date format, a date-and-time format and a format call from DateFormats under names the class does not have, so that screen does not build. It needs those names to give the right formats and fall back to a default value.

DateFormats holds minuteFormat, secondsFormat and shortMinuteFormat, set in its static block. That block also builds a "yyyy-MM-dd" SimpleDateFormat but keeps no reference to it. The history screen wants that day-only format as dateFormat, minuteFormat as dateTimeFormat, and formatOrDefault as format(time, format, defaultValue). Renaming the existing members would break every other caller, so I am adding the names alongside them. dateFormat gets its own instance with the same pattern and Locale.CHINA. dateTimeFormat points at minuteFormat, and format only delegates, so there is one place the formatting logic lives.

The catch is static initialisation order. dateTimeFormat copies minuteFormat, so its declaration has to come after the static block; otherwise it reads minuteFormat before that blank final is assigned, and the class does not compile. A test should check that dateTimeFormat is the same non-null object as minuteFormat and that dateFormat prints a day as yyyy-MM-dd. It should also check that format gives the same result as formatOrDefault, including for a null time, which probably yields the default. The history screen's call sites still need a look to confirm they match these signatures.